The status video screen is hard to read and maintain because many local names say something different from what the code does. The flag named as if it tracks a storage permission grant really records whether any file was copied. The counter called "not downloaded" counts files that already exist. The fragment is passed in as "main". Pager callback parameters are just `i`, `f` and `i2`. A video URI is called an APK URI. I want these names to say what the values mean, with no change in behaviour, so that later fixes to the download and selection logic are easier to reason about.

In the download branch of the action-mode callback, the selected items are copied one at a time into the `StoragePaths.gwaPicsPath` folder. A target that already exists is counted and skipped. A copy that throws `IOException` bumps `failedCount`. Every other copy sends a media scan broadcast and bumps a success counter. Afterwards a toast reports the counts, and the list reloads only when the selection size differs from the skip count. The logic holds together, but the names work against it. `isStoragePermissionGranted` is set to true right after `copyFile` succeeds, so it really means "anything was copied". `isDownloaded` is an int count, not a boolean. `notDownload` counts existing files, and the inline comment has to explain that. `model2` and `str` say nothing about what they hold.

So the need is readability, not a behaviour fix. I rename these to `selectedMedia`, `downloadedCount`, `alreadyExistsCount`, `anyCopied`, `mediaItem` and `fileName`, and point the existing comment at `alreadyExistsCount` so it still matches. I keep the same pattern elsewhere. In the background loader and in `createThumbnails`, `myModel` becomes `item`. In `downloadItem`, `str` becomes `fileName`. In the static `toggleSelection`, the parameter `main` becomes `fragment`, since it is a `StatusVideoFragment` and nothing about it is "main". The pager listener parameters take the names their values carry: `position`, `state`, `offset` and `offsetPixels`. In the share loop, `apkURI` becomes `fileUri`, because these are video files handed through `FileProvider`. In the layout setup, `newConfig` becomes `config`, because it is the current configuration read from resources, not one delivered by a change callback.

I am choosing plain renames over restructuring, even though the code invites restructuring. The two toast branches under `anyCopied` build the same string, and the counters could be folded into a result object. Merging or reworking those would change the shape of the method, and it belongs in its own change where it can be reviewed on its merits. Here every expression keeps its exact meaning: the `failedText` suffix, the message wording, the `!=` comparison that gates the reload, and the `position > fragment.headerCount` check in `toggleSelection` all stay as they are.

I have to watch for collisions. The new loop variable `mediaItem` in the download case sits in the same switch as the share case, which also loops with a `mediaItem`. Each is scoped to its own `for` statement, so they do not clash. The callback method's `MenuItem` parameter is also named `item`, used in `item.getItemId()`. My new `item` lives only in the loader's background method and in `createThumbnails`, so it does not shadow that parameter, but I confirm the enclosing scopes as I go. `toggleSelection` is static, so calling the parameter `fragment` cannot hide an instance field. I still check that the class has no field named `config` or `fileName` that a reader could confuse with the locals.

Nothing outside these methods should need to change. `toggleSelection` keeps its signature apart from the parameter name, so callers, probably in the adapter, are unaffected. Listener method names stay the same because only their parameters are renamed.

A test should pin behaviour, not names. With three items selected and all three already in the folder, the toast should report zero downloaded and three already downloaded, and the selection should stay in place. With a mix, the counts should split the same way and the action mode should end. Selecting and deselecting items should still set the "N selected" title and finish the action mode when the count reaches zero. Beyond that, compiling cleanly is the main check.